The view binding class for the location search screen keeps its click-listener views in private fields named only by numeric resource IDs, such as view2131689914. Someone reading or debugging the unbind logic has to look up each number to learn which view it is. This matters most for the back button, because that stored field is the only reference to it. Each field should instead be named for the view it holds, so the binding and unbinding code can be read directly. Behaviour must not change. The same cleanup is being made in other binding classes.

This binding class stores four views in private fields so that unbind can later detach their click listeners: view2131689914, view2131689917, view2131689920 and view2131689378. The constructor finds each view with Utils.findRequiredView, assigns it to one of these fields, and sets a DebouncingOnClickListener on it. Unbind calls setOnClickListener(null) on each field and then nulls it. The logic is correct, but the names say nothing. To tell which field holds currentLocationContainer and which holds the back button, I have to trace back to the constructor assignment every time.

The numbers are probably resource IDs, so they carry no meaning for a person reading the code. The comment above the fields says only views with click listeners are stored. The comment before the back button says that stored view is its only reference. Both comments describe the fields by role, while the names themselves give no clue. The gap matters most for the back button. The target has no field for it, so the private field is the only name that view has anywhere in the class.

I'll give each field a name based on the view it holds: currentLocationContainerView, removeLocationView, customLocationContainerView and backButtonView. The "View" suffix keeps them from clashing in the reader's mind with the target's own fields, target.currentLocationContainer and target.removeLocation. I thought about dropping the fields and reading the views back from the target during unbind. That works for three of them, but not for the back button, and it would change what unbind depends on. So I'm only renaming. Every assignment, the listener setup and the order of the unbind calls stay as they are.

The fields are private, so no other code can refer to them and the rename stays inside this class. Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to move together, or the class will not compile. The sibling binding class for CreateAdHocEventActivity gets the same kind of cleanup, including its own removeLocationView. That's a separate class, so the shared name does not conflict.

Since behaviour must not change, the test that matters is one that binds against a view tree, clicks each of the four views, and checks that the matching target method runs. After unbind, clicking again should call nothing, and calling unbind a second time should still throw the IllegalStateException, if the existing guard does that. A successful compile plus that round trip covers the rename.